The geofence service refers to notification-builder and geofencing classes and methods by short, unclear names (such as i_2.e_2, c_2, g_2, and calls like f, b, a). These do not match the published AndroidX and Play Services location APIs, so the class is hard to read and probably does not build against the real libraries. It should use the documented class and method names. Behaviour must not change: the same notification content, flags and auto-cancel, the same enter-transition handling, and the same request-id parsing. Sibling geofence and location code with the same naming problem should be brought in line too.

Right now the service does three things through these unclear names. It builds a notification from a builder type nested under i_2. It reads a geofencing event from the incoming intent through g_2.a(intent). It walks a list of c_2 geofences, calling c() on each to get the request id, which it splits on ":" into branch and store pin. The logic is sound. The problem is that none of these identifiers match the public APIs the imports claim to come from, so the code is opaque and fragile against the real dependencies.

The fix is a faithful mapping to the documented API. In createNotification, the builder becomes NotificationCompat.Builder with the same context and NOTIFICATION_CHANNEL. The chained calls map, in order, to setSmallIcon with app_icon, setContentTitle with the title, setContentText with the message, setContentIntent, setDefaults, setAutoCancel(true) and build(). On the location side, g_2 becomes GeofencingEvent with fromIntent. Its b() becomes getGeofenceTransition() and its c() becomes getTriggeringGeofences(). c_2 becomes Geofence, whose c() is getRequestId().

I could take the chance to tidy things up, for example replacing the literal 7 in setDefaults and the bare 1 for the enter transition with named constants, or dropping the redundant CharSequence casts. I'm holding back on that. The point is a name-for-name translation that provably keeps behaviour. Any cleanup makes it harder to check that the two versions are the same. The literal values and casts stay exactly as they are, and the existing comments already explain what 1 means.

A few edge cases need care. The request-id format "<branch>:<store pin>" is still assumed, and the javadoc example, where ids "A:1" and "B:2" on enter give "Entering A:1: B:2", has to remain true. How a malformed id without ":" is handled depends on where the indexing sits relative to the try block. I'm not touching that structure, so whatever happens today keeps happening. It's probably worth a look whether fromIntent can return null, or whether getTriggeringGeofences can be empty or null, for the library version in use. The current code dereferences both without checks, and a faithful mapping keeps that.

The same translation has to happen elsewhere for the project to be consistent. GeofenceBroadcastReciever has a createNotification with the same builder calls and the same event and request-id handling. LocationService implements listener and callback interfaces under unclear names and needs the real LocationListener, ResultCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It also needs the real builder, LocationServices.FusedLocationApi and LocationRequest.create(). DealsInfoActivity uses unclear names for Gson, RxJava, Retrofit and LocalBroadcastManager. Other files probably need the same sweep, and I'll grep for the remaining short names after the fact.

For tests, I want a unit test that feeds getGeofenceTrasitionDetails a list of geofences with ids "A:1" and "B:2" on transition 1 and checks the result is "Entering A:1: B:2". A notification test should confirm that the built Notification has the channel, the small icon, the title and text, the content intent, defaults 7 and the auto-cancel flag set. An instrumented check that an intent carrying an enter event reaches the notification path would pin the fromIntent wiring as well.